When a user resets their password, the app sends the access key, username and new password as query parameters in the URL of a GET request. The new password then ends up in logged request URLs. These fields should travel in the request body. A failed reset should also tell the user something instead of failing silently.

In the reset branch of ResetPasswordActivity, a Uri.Builder for UPDATE_PROFILE_URL gets access_key, username and newPassword appended as query parameters. The request is built as a k_2 with method 0, which is probably GET. Its e() override, which looks like the form-parameter hook, returns an empty map. So the password sits in the URL. Both the JSONException catch and the error callback only print a stack trace, so the user sees nothing when the reset fails.

I'll switch the method to 1, probably POST, and stop appending the fields to the builder. Instead I'll put access_key, username and newPassword into the map that e() returns, so they go in the body and the URL carries only the base endpoint. This is the same change being made to login and the OTP registration. Both the parse-failure path and the network-error path will show a Snackbar on rootLayout saying "Failed!!! Try again..". The server endpoint probably has to accept POST form fields; that still needs checking. A test should assert that the request URL no longer contains the password, that the reset still succeeds, and that a malformed reply shows the failure message.